The app no longer builds because several files still import helpers from packages that are gone from the project, such as com.ly.garsadex.utils.DensityUtils and com.calmedor.weightrecord.util.ViewInflater. These imports need to point at helpers that exist, so the app compiles again with its current layout behaviour unchanged.

This adapter still imports DensityUtils from com.ly.garsadex.utils and ViewInflater from com.calmedor.weightrecord.util. Both packages probably no longer resolve, so the file fails to compile. Many other files have the same dangling DensityUtils import, and they move to com.calmedor.weightrecord.util.DensityUtils. I do the same here. I want the fix to stay at the import level and not rewrite call sites.

For ViewInflater, I alias androidx.asynclayoutinflater.view.AsyncLayoutInflater as ViewInflater. That way the body keeps using the old name. I still need to check that every call in this file matches AsyncLayoutInflater's API, which takes a context in its constructor and an inflate method with a callback. The new DensityUtils also needs the methods this file calls. A compile of the module is the real check, along with a quick look that list items inflate and size as before.